The image/video picker helper in the client project details screen takes a parameter named `oneTowThreeFourBoolean`. It is an int that says which stage frame the request comes from (0, 1 or 2), not a boolean. The misleading, misspelled name makes the video-permission check hard to read. Please give it a clear, accurate name without changing behaviour.

`toSelectImage(int selectImageType, int oneTowThreeFourBoolean)` gets permissions through `XXPermissionsUtils`. In the callback it adds `isUploadVideo` to the intent only when that second argument equals 1, the stage type is 13, and the stage status is 1 or 2. The Javadoc already says the value means 0: first phase, 1: second phase, 2: fourth phase. So it is a frame or section selector, and the name "Boolean" contradicts both its type and its use. That is a readability problem, not a logic bug.

I'm renaming it to `frameType`. That fits how callers pass it: each UI frame identifies itself. I'll update the Javadoc `@param` and the condition inside the callback so they match. Because it is a Java parameter, the rename stays local to this method. Callers pass positional ints and need no change, though I'll probably look over them to confirm the values they pass still fit the documented meanings. The video condition and the intent extras stay exactly as they are, so nothing new needs testing. A quick check that stage 13, frame 1 still offers video is enough.